The store module's goods-list adapters size their cells through utility classes with cryptic names like `Ma` and `Sa`, and other adapters use a separate `lib.utils` set. Every adapter also calls the image loader differently. All cell-width code should go through one readable screen/size utility, and every adapter should share one image-loading call, so the grids are easy to understand and maintain.

In RecommendedAdapter, `itemWidth` is computed on each bind as `Ma.f()/2 - Sa.a(17f)`. The comments around it say this is half the screen width minus a fixed margin, and the same value is used as the icon's width and height. The names `Ma` and `Sa` say nothing, and sibling adapters do the same sizing through `lib.utils.ScreenUtils`/`DensityUtils`. I'll use the blankj `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(17f)`, which do the same job under clear names. I keep the 17dp margin, so the layout should not change, assuming the two pairs of helpers return the same pixel values.

The image call is also out of step. Here it passes `icon =` to `ImageLoader.loadImage`, while the other adapters now pass `url =` (and NewZoneAdapter passes `roundingRadius` instead of `radius`). I switch this one to `url = result?.coverImage` so every caller matches the single loader signature. A null cover is still passed through as it is now. Rather than add another wrapper, I keep the `with(ImageLoader)` receiver style this file already uses. HomTwoStoreAdapter, SearchResultsAdapter, SpecialOfferAdapter, HomeItemTaskAdapter and NewZoneAdapter get the same import and sizing swap. A check should confirm the computed width is unchanged on a known screen width and density, and that the cover still loads.